In the application class, the injected fields have names that do not match their types. The BackendConfig field is called featureFlags, the ConfigManager field is called backendSettings, the ApiClientBuilder field is called cacheManager, and there are others like these. The local variables in the backend-mapping block are misnamed too: they are called storeFront even though they hold a backend name and an environment name.

Anyone reading the startup code is misled about which component does what. I want every name to say what it actually holds. Behaviour must stay exactly the same.

The application class injects seven collaborators through Koin with `by inject()`. Almost all of them carry names that belong to some other concept. `featureFlags` is a `BackendConfig`. `backendSettings` is a `ConfigManager`. `cacheManager` is an `ApiClientBuilder`. `config` is a `FlyerStorage`. `session` is a `MarketingCloudInboxManager`. `fileStorage` is an `InstallReferrerHandler`. Reading the startup block is confusing as a result. `cacheManager.build()` looks like cache setup, but it builds the API client. `fileStorage.fetchInstallReferrer(scope)` seems to suggest that storage fetches referrers. Only `lifecycleObserver` already matches its type.

I will rename each field after its type in lower camel case. That gives `backendConfig`, `configManager`, `apiClientBuilder`, `flyerStorage`, `marketingCloudInboxManager` and `installReferrerHandler`. I prefer this to inventing shorter role names such as "settings" or "inbox": the misleading names came from exactly that kind of guessing, and type-derived names cannot drift from what they hold. Koin's `inject()` resolves by the declared type, not the property name, so the renames do not change which instance each field receives. All six fields are `private`, so any references sit in this class. I still plan to search it for stray uses beyond the startup and backend-mapping blocks.

The coroutine that reads `currentBackend` from `SharedPreferences` has the same problem. It stores the raw string in `storeFrontString` and the mapped value in `storeFront`. The raw value is a backend identifier such as "qa1", "qa2" or "moptest". The mapped value is an environment name ("qa", "test" or "prod"). I will call them `currentBackend` and `environment`, matching the preference key and the comment above the block. The mapping itself stays as it is. "qa1" and "qa2" both give "qa", "moptest" gives "test", and anything else, including a null read that falls back to "prod", gives "prod".

One thing the clearer names expose: the mapped environment is written to `configManager.languageCode`. An environment name stored in a property called `languageCode` looks questionable. Changing it would change behaviour, though, and this task is meant to be a pure rename. So I leave the assignment as it is and note that it needs a separate look at how `languageCode` is consumed.

The `onCreate` ordering stays the same. The night mode is read synchronously before any activity starts. The flyer directory is created with `mkdir`. The start counter is read, the referrer is fetched only when the counter is 0, and then the counter is incremented. The same holds for the hostname list, which includes `backendConfig.shopHostname`. Because nothing observable changes, no new test is strictly needed. The existing build and any startup tests should pass unchanged. If a test is added, it should pin down the backend-to-environment mapping for "qa1", "qa2", "moptest", "store" and a missing value. It should also check that the install referrer is requested only when the stored counter is 0, and that the counter is incremented afterwards.